The style objects used for layout give access to their margin values (left, top, right, bottom, and the horizontal and vertical sums) through a method named getFont(). That name says nothing about what it returns. It is easy to mistake for the real text font, such as boldFont or font, in code that uses both. TextItem's wrapping and height maths, along with the menu canvas, image items and list items, read badly because of this. The accessor should be named for what it returns, the insets, so layout code states its meaning, with no change in behaviour.

In TextItem, the layout code works out the width available to the title and text blocks. It starts from the item width, takes away the container's horizontal spacing, and wraps the text to that width minus the block's own horizontal spacing. It then sets each block's height to the line count times the font height, plus the gaps between lines, plus the block's vertical spacing. The container's vertical spacing is added only when the combined height h is above zero. Every one of these spacing values comes from a call to getFont(), which sits right beside boldFont.wrapText and font.getHeight(). In one expression, "font" means two unrelated things.

The fix is a rename only. Every getFont() call on a style becomes getInsets(). The values it returns do not change, and neither do getLeft, getTop, getRight, getBottom, getHorizontal and getVertical, so no arithmetic moves. I could add a second accessor and leave getFont() in place, but that keeps the confusing name alive and splits callers between two spellings. Renaming it everywhere is cleaner. The same replacement has to go into MenuCanvas (icon and title placement, soft-key labels), ImageItem, and the list item class. Any other callers in files I haven't gone through still need a check, or the build breaks.

Some call sites look odd, for example using getBottom() where a horizontal sum seems intended in the list item's width calculation. I keep them exactly as they are, so the rename does not change any values. A test should check that wrapped line counts and computed heights are the same as before, including the empty-title and empty-text cases where h stays zero.